Table styles whose cell fill refers to a theme color, not a literal color, lose that fill because a table style part can only hold a concrete color. Such fills should be kept and resolved against the theme so that themed tables keep their cell backgrounds.

Today TableStyleContext stores its fill as an MSOColor, and setBackgroundColor accepts only an MSOColor. A fill given as a scheme color reference has nowhere to go, so it is probably dropped or turned into a fixed color too early, before the theme that should resolve it is known. I want the context to keep either a concrete MSOColor or a ColorSchemeKey, and resolve the key later against the active theme. I am making the field an Object, documented as one of those two types, rather than adding a wrapper class. That keeps the change small, though every reader of backgroundColor must now check the type.

Other code has to follow. The parser that reads table style fills should pass the scheme key when it sees one. Any getter, and the code that applies the fill to cells, should branch on MSOColor versus ColorSchemeKey, and probably treat null as no fill. Anything that copies or merges contexts also needs a look, and so does the method that resets the context, which should clear this field too. A test should parse a table style with a scheme-colored fill and check that the rendered cell gets the theme's color, while a literal fill still comes out unchanged.